On the web page screen, the toolbar heading is unreliable. The title a page reports, a title a page sets, and the colours a page sets through ui.navigation.setColors do not all land on the same visible heading, so a page can open with no title or with its text in the wrong colour. The bar should have one heading that shows the page's title in the page's chosen colours.

In FragmentWebviewBindingImpl the binding looks up R.id.title at slot 3 and R.id.tv_title at slot 5, and passes them as two separate TextViews, title and tvTitle. Code that writes to title and code that writes to tvTitle therefore reach different views. The page's title, a title set by the page, and the colours can end up on a view that is not the shown heading. The heading that is actually visible can stay empty or keep its default colour.

I could change every caller to use tvTitle, but the callers span the fragment and the page APIs and are easy to miss. Instead I stop looking up R.id.title and pass bindings[5] for both title and tvTitle, so either field reaches the one heading. Slot 3 is then never filled. I still need to check that nothing else reads bindings[3] and that the layout does not need its separate title view. I also update the class comment to say the two fields are one heading. The test should pin down the full path: onReceivedTitle with "Orders" makes tv_title shown with that text, and setColors with a white text style turns that same view's text colour white.